The tone sequences that SoundManager builds for its sound effects are written as bare byte literals such as -2, -8 and -1. Anyone reading or editing them has to know the tone sequence format by heart to tell a control token from a note or a duration. That makes the five sequences hard to review and easy to break when a tune is tweaked. I want the control tokens in these arrays to be readable by name. Every sequence must keep exactly the same bytes, so playback does not change.

SoundManager fills tone0 through tone4 lazily, each guarded by a null check, and passes them to setSequence on the matching ToneControl. Each array begins with -2, 1, -8, 8. Notes such as 67, 72 or 61 then alternate with durations, and -1 marks the rests. These values are the tone sequence tokens that ToneControl defines: VERSION is -2, SET_VOLUME is -8 and SILENCE is -1. So the header means version 1, volume 8, and -1 followed by a duration is a rest. None of that shows in the source today, so the problem is readability, not behaviour.

I will replace only those three kinds of token with ToneControl.VERSION, ToneControl.SET_VOLUME and ToneControl.SILENCE. I could also give the note numbers names, or build the arrays with a helper. But notes and durations are plain data, the API has only the C4 constant for them, and a helper would change how the arrays are built for no gain. A local set of private constants would only copy what ToneControl already provides. The constants are byte-typed compile-time values, so the array initializers still compile without casts.

The main risk is a value that looks like a token but is really data. I have to check each -1 and -8 by its position: a token sits where a note would go, not where a duration goes. Here every one of them is a token. The lazy caching and the setSequence calls stay as they are. ToneControl is probably already imported, since the class uses toneControls, but I will confirm that. A useful test checks that each built array is equal byte for byte to the earlier literal arrays.